In MainActivity, the Handler field used to delay EventBus posts has the meaningless name `handler1`. Several event branches use it to post messages a short moment after showing fragments: "showRoute", GO_TO_EDIT_AREA, "showOneMission", "mainUpload" and DOWNLOAD_AREA. Anyone reading these branches has to hunt down the field to learn what it is for. The field should be renamed so its purpose is clear where it is used, and the change should be a pure rename. Every delay, message and posting method must stay exactly as it is today.

MainActivity keeps a private Handler field, `handler1`, made with the no-argument Handler constructor. It is used in the EventBus message handling to defer posts until freshly shown fragments can receive them. The "showRoute" branches wait 100 ms, the flight branch sends GO_TO_EDIT_AREA and map clean-up messages after 100 ms, the "showOneMission" branch waits 50 ms, and the "mainClickUpload" and "connnection_download1" branches post sticky messages after 100 ms. Some of these posts are sticky and some are normal. The comments next to them already explain that the delay exists so subscribers are registered in time. The name `handler1` says none of this, and the trailing digit suggests there might be other numbered handlers when there probably are not.

I will rename the field to `delayHandler`, because its only job in this code is to run delayed posts. I considered a more specific name such as `eventBusDelayHandler`. It is longer, though, and I can't be sure the field has no other uses elsewhere in the class. I also considered removing the field and calling postDelayed on a view or a fresh Handler each time. That would change behaviour, including how callbacks are queued and which looper they run on, which is not what this task wants.

There are six call sites in the flow I've checked: two "showRoute" branches, the flight branch, "showOneMission", "mainClickUpload" and "connnection_download1". Each one just switches from `handler1.postDelayed` to `delayHandler.postDelayed`. The runnables, delays, sticky versus normal posting and message strings all stay as they are, including the odd "connnection_download1" spelling, since it has to match whoever sends it. I still need to search the rest of MainActivity for any other reference to `handler1`, such as a removeCallbacks in onDestroy, so nothing is left dangling. The field is private, so nothing outside the class can refer to it.

There is no new behaviour to test. The check that matters is that the class compiles and that each flow still delivers its message after the same delay. Showing a route should still deliver "showRoute", and an upload should still deliver "mainUpload". Any existing test or manual check of these fragment transitions should pass unchanged.